The hierarchical layout misbehaves in three ways. A node reachable along several paths, or reached from the root and then again in the sweep over all nodes, can be bucketed into its level more than once, so it gets placed and spaced as several nodes. Laying out an empty graph fails because there is no root to start from. And spreading a level ignores the priorities it has just computed, so levels are never reordered to cut crossings. Each node should appear once per level, empty graphs should lay out cleanly, and levels should be ordered by priority.

Right now bucketNode walks a vertex's in-edges and recurses into every predecessor that isn't collapsed, without checking whether that predecessor is already in levels[from.getLevel()]. After the walk from the root, the loop over all nodes calls bucketNode again on every non-collapsed vertex. So shared ancestors and already-reached nodes get bucketed again. I'll guard both call sites with a membership test on the vertex's own level bucket, because the level vectors are the structure the layout actually uses. What graph.resetNodes resets, and whether bucketNode marks anything itself, still needs a look before I lean on it. Vector.contains is linear, which is fine at these level sizes. The root can be null when the graph is empty, so I'll only bucket from it when it exists. The Layout-side level assignment needs the same null guard on its root.

In spreadLevel, the code first sets each vertex's priority via computePriority(b, b2). The insertion sort then compares getPosition() values, and the comments describe it as a sort by position. Since distributeNodes respaces the level evenly afterwards, sorting by position just keeps the old order, and the priorities are never used. I'll compare by computePriority(b, b2) for both the key and the neighbour. I'll keep the >= break so equal priorities stay in their current order and the sort remains stable. The comments need to say "priority" too.

Tests should pin down four things. A diamond-shaped graph puts each vertex exactly once in its level. A node not reachable from the root is still bucketed exactly once. An empty graph lays out without error. And a level whose current positions disagree with its computed priorities comes out in priority order, with ties keeping their prior order.